When one client disconnects from a design while another connects to the same design, the new subscriber can be silently lost. Its sink ends up in a per-design set that has just been dropped from the map, so it stops getting events. Connect and close for the same design need to be atomic with each other, so every live subscriber stays registered.

Right now onConnect does computeIfAbsent on byDesign and then calls add on the returned set outside the map's lock. The removal path calls get, removes the sink, checks isEmpty, and calls byDesign.remove as separate steps. The sets are concurrent, but these compound steps are not atomic. A close can see the set empty and remove the entry. A connect on another thread may still hold that same set from computeIfAbsent, and its add then lands in a set that is no longer in the map. A connect that adds just before the remove is lost the same way. Fan-out never reaches that sink again.

The fix is to do each whole mutation inside the map's per-key operations. For connect, compute creates the set if needed and adds the sink in the same callback. For removal, computeIfPresent removes the sink and returns null when the set is empty, which drops the entry atomically. I am keeping the concurrent key set because fan-out still iterates it without locking. bySocket registration is unchanged. A test should race many connects and closes on one designId and check that every sink still connected is present in byDesign and that no empty entry is left behind.